MaxHeightImageView does not honor its maximum height when its parent measures it with no height constraint, as a scrolling container does. The image then grows past the configured limit. The view should never exceed its max height, whatever kind of constraint the parent gives.

Right now onMeasure replaces the height spec with AT_MOST myMaxHeight only when a limit is set and the spec's size is greater than that limit. That is fine for EXACTLY and AT_MOST specs. An UNSPECIFIED spec, though, usually carries a size of 0 or some meaningless value, so the size comparison fails. The original spec then goes through and the image measures at its natural height, ignoring the cap. The fix is to apply the cap also when MeasureSpec.getMode reports UNSPECIFIED, and to keep the existing size check for the other modes. That way a smaller parent constraint still passes through unchanged.

I don't want to switch to always forcing AT_MOST, because that would loosen a smaller EXACTLY constraint from the parent. The comment needs updating to mention the unspecified case. A test should cover three cases: an UNSPECIFIED spec yields a measured height no larger than the limit; a larger spec is still capped; a smaller spec is left unchanged.